When the stored battery history is already full and the switch_ch option is off, a new reading in the same tens band as the last entry still drops the oldest entry, even though nothing new gets stored. The history should stay exactly as it is in that case, so that repeated similar readings do not slowly erase older entries.

Right now, once indPar reaches 10 and stateSwitch is false, the service calls shiftHistory and sets indPar to 9 before doing anything else. Only after that does it read the last stored value Y and compare it with the current band Yt. If they are equal, no entry is written. By then the oldest slot has already been discarded, so the history is damaged without any new data being added. The current code relies on apply updating the in-memory values straight away so that slot 8 holds the shifted last entry, and this makes the ordering fragile as well.

I'll read Y from slot indPar - 1 and compute Yt before the full-history branch. I'll then return early in that branch when stateSwitch is set or Y equals Yt. The shift then happens only when an entry will really be appended. After the shift, the pre-shift last value is the one now in slot 8, so Y is still correct for the later Y != Yt check, and the apply-timing comment is no longer needed. Behaviour below 10 entries does not change. A test should fill the history, record 55 and then 57 (same band), and check that nParamCount, paramL0 and paramL9 are unchanged.